When a child inside our scroll container asks to be brought into view, the container cannot yet tell its own parent where that child will end up. The bring-into-view step (StateAction 9) needs three things from the container: the child's rect in the container's coordinates, the current viewport, and how far the container's own scroll will move that rect. Without these, an outer scroller cannot place a nested child correctly. The container should answer these questions along its own axis, and should give no rect while it or the child is not attached.

ScrollableContentNode already holds most of what is needed. It has viewportSize, its own coordinates, an orientation, and scrollDistance(rect, viewport), which probably measures the scroll needed to show a rect as the spec shows it. The companion also wraps isMaxVisible in a packed-argument form so callers can pass packed IntSize and Offset values. What it lacks is a way for the bring-into-view code to get from a child's LayoutCoordinates to a rect in container space, and a way to turn a scroll distance into an offset that can be subtracted from that rect. StateAction 9 refers to the container by other names, so those calls have nothing to land on.

I'd rather add thin members with the names StateAction 9 expects than rework that caller. coordinator just returns the node itself. currentViewportSize() returns viewportSize. relocationOffset(rect, viewport, shift) shifts the rect by the packed offset, runs scrollDistance, and puts the result on the container's axis: y for Vertical, x for Horizontal. It returns a packed Long because the caller passes offsets in that form. The static findBringRect builds the rect. It uses the bounds lambda's result, or falls back to the child's full size when there is no lambda or the lambda gives null. It then translates that rect by the top-left of container.localBoundingBoxOf(child, false). A typealias BringIntoViewNode and a Rect.translate(Long) extension cover the remaining names the caller uses, and the caller negates the relocation before passing it on.

The edge cases are mostly about attachment. findBringRect has to return null when the node has no coordinates yet, when the child is null, or when either side is detached. That matches a responder having nothing to report. The shift must be applied before measuring distance, otherwise a pending relocation would be counted twice. The caller also compares the viewport against the size the container has before it is placed, using a packed-size equality helper elsewhere. That check has to keep working with the IntSize that currentViewportSize() returns.

A test should place a child below the viewport of a vertical container. findBringRect should return the child's size translated to where it sits, and relocationOffset should have a zero x part and the scrollDistance value as its y part. The horizontal case should mirror this. A detached child or an unplaced container should give null, and a null bounds lambda should fall back to the child's full size.